Two problems in the inspection report export. First, on devices with a locale that writes decimals with a comma, photo aspect ratios come out like "1,33". The code that inserts pictures parses that text back into a float, so photos can fail to insert or be sized wrong. Second, the copper-row and battery switch box rows in the report show the result of the wrong check item, one position off. Also, the completeness check for step one accepts too few results. The report must show the right results and photos whatever the device language.

Right now, in two places, the bitmap's width-to-height ratio becomes text through a DecimalFormat built with only the pattern "0.00": once in the loop over pathList and once in buildPhotoBytes. That constructor takes its symbols from the default locale. On a German or French device the separator is a comma, so 4000 × 3000 gives "1,33" and not "1.33". The comment beside the first site says insertPictures parses this string back into a float. A plain float parse does not accept a comma, so the ratio either throws or is lost on those devices, and the photo cell fails.

The fix is to make the formatter use a fixed locale with a dot separator. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. I could make the parser locale-aware, but the string is an internal handoff and not shown to users, so the producer should emit one stable format. That also keeps every consumer of these map keys working unchanged. Using String.format would run into the same default-locale problem unless I give it a locale too, and keeping DecimalFormat with the same "0.00" pattern means rounding and the digit count stay the same. Both sites must change together. If only one changes, photos from the other path still break.

The second problem is in the part that writes the five photo-link rows: main road input copper row, bypass input busbar, output copper row, battery copper row, and battery switch box. They read getCheckResult(32) through getCheckResult(36). The sheet names they pair with, checkItemSheetNames[9] through [13], are right. The result indices are not. The list of step-one results probably has an extra entry before these items, so each row shows the result of the item before it. Shifting the five indices to 33 through 37 lines them up with their items. I still need to check the ordering in testList against the check-item definitions to confirm where the extra entry sits, and whether any rows before these also use shifted indices.

checkTestResults must follow. It rejects when testList is null or has fewer than 36 entries. Once the report reads index 37, a list must hold at least 38 entries for every read to land on real data. So the threshold becomes 38 and the comment should say the same. With the old bound, a list of 36 or 37 passes the check but then reads past the end at the last rows. Whether getCheckResult guards against that needs a look, but the completeness check should not depend on it. The message and the log line that masks the serial number stay as they are.

For edge cases: a landscape, portrait or square bitmap still gives a two-decimal ratio, now always with a dot. A null bitmap skips formatting as before. Locales with other digit systems, such as Arabic-Indic digits, are covered too, because the US symbols also fix the digits. Existing sessions with 36 or 37 saved results will now be told step one is incomplete. That is correct, because their last items were never recorded.

Tests should pin the formatted ratio with the default locale set to one that uses a comma, such as GERMANY. It should be "1.33" for 4000 × 3000 and should parse back to a float. Another test should check that each of the five rows gets the result stored at indices 33 through 37. A third should check that checkTestResults rejects 37 results and accepts 38.